When a Homelander Absolute suit is rendered on an armor stand, the limbs do not follow the stand's pose. The head lines up correctly. The body and legs overshoot, so a stored 90 turns into about 1.71 instead of a right angle. The arms barely move at all, and a stored 90 gives only 0.09. Posing the suit on a stand is the main way to display it, so all of its parts should turn by the degrees set on the stand, the same way the head already does. Other suit models with the same posing code need the same fix.

In the armor stand branch, the head's three angles are set to 0.017453292F times the stand's head pose components, which converts degrees to radians. The other parts use different factors. The body (f_102810_) and both legs (f_102814_, f_102813_) use 0.019F. Both arms (f_102812_, f_102811_) use 0.001F. The existing comment states the effect: a stored 90 becomes 1.71 on the body and legs but 0.09 on an arm. Since the pose values are degrees and the model parts take radians, only the head is correct. The other parts are about 9% too large or almost frozen.

The fix is to use the same factor as the head, 0.017453292F, for every component of the body, arm and leg poses. I want to match the literal the head line already uses, rather than switching to another constant or helper, so the block reads the same for every part. The comment that explains the 0.019/0.001 split describes behaviour that is going away, so it goes too. I keep the other comments, which cover the leg pivot reset and the ordering of the head copy.

The rest of the block stays as it is. The head pivot is still set to (0, 1, 0). The leg pivots are still reset to x = 1.9 and −1.9 with y = 11 after their rotations. The copy into f_102809_ still runs after the head rotations, as its comment requires. I am only changing the rotation factors, so that ordering does not move.

The same pattern is copied into ThorGodpackModel, Robin2004Model and RobinDCAUModel, each with its own wording of the comments. Each gets the same factor change, and ThorGodpackModel's comments about the 0.019 and 0.001 factors are removed. Other models built on LegendsHumanoidModel probably carry the same block, so I should search the project for 0.019F and 0.001F next to the armor stand pose getters and fix each one. If I leave any, those suits will still pose differently from these.

Edge cases: negative angles and angles beyond 180 scale linearly, the same way the head handles them, so no clamping is needed. A stand at default pose with zero components gives zero rotation, as before. A test should place a stand with known body, arm and leg poses, for example 90 on a single axis, and check that each part's rotation field equals about π/2, matching the head's conversion. It should also check that the leg pivots are still at ±1.9, 11 afterwards. A visual check with the arms raised on a stand would confirm the arms now move.